Several methods use local variable names that describe their scope rather than their content: "local"-prefixed names and placeholders like "tmp". One example is the object built and returned by the forecast loading routine in the forecast screen. These names make the code harder to read and blur the difference between location-local time data and plain local variables. The request is to give such variables names that say what they hold, with no change in behaviour, so later readers can follow the forecast and time-zone logic more easily.

In loadForecastData I create a WeatherConditions called localForecastData. I fill it with the daily forecasts that match the location, provider and date, then with the hourly forecasts for that date from the current local timestamp onward, then with the fixed astronomy for the forecast date and time zone, and I return it. The "local" prefix tells a reader nothing useful. In this method it is also confusing, because nearby names such as currLocalDate and currLocalTimestamp use "local" to mean the location's local clock. Someone reading it could think the object holds local-time-adjusted data, when it is simply the conditions being assembled.

Naming it conditions is short and matches its type, and a method-scoped rename touches only its declaration, the three setter calls and the return. I keep the method signature, the queries and the selection arguments exactly as they are, and I am not adding a new type or helper. The same cleanup goes into sibling code: localTZ becomes timeZone in TimeZoneOffsets.currentOffset, localLayout becomes rowLayout in the adapter's radio loop, localTimeZone becomes locationZone in WeatherUtils, and tmp becomes location in the city list. In each case I rename every use of the variable.

Since nothing behavioural changes, there is no new logic to test. The check is that the code compiles, because a missed reference would fail to build, and that existing behaviour holds. The forecast screen should still show the same daily and hourly rows and the same astronomy for a given location and date.